The master agent's trap and alarm handling is full of bare numbers: PDU command bytes like -92 and -89, SNMP type tags like 4 and 64, alarm severities 0 to 6 and alarm treatments 2 to 4. Comments are the only thing that explains each one, and some checks have no comment at all. This makes the forwarding, logging and current-alarm rules hard to read and easy to get wrong. The literals should be replaced with named values that say what they mean, across the agent and the related table handlers. Observable behaviour must stay exactly the same.

The master agent decides everything about an incoming PDU by comparing raw numbers. In callback, -92 and -89 are the signed tag bytes of an SNMPv1 Trap and an SNMPv2-Trap, and only two leftover comments say so. updateAlarmTables and the forwarding and current-alarm code check for -92 again to choose between the enterprise OID and binding 1. Alarm treatment is compared against 2, 3 and 4. Severity is compared against 5 and 6, and the log-level switch has case labels 0 through 6. Variables are built with createVariable(..., (byte) 4) or (byte) 64. A reader has to keep the meaning of every number in their head, and a future change to one comparison could easily miss its twins.

The AdventNet SnmpAPI class already defines the protocol values: TRP_REQ_MSG and TRP2_REQ_MSG for the trap commands, STRING and IPADDRESS for the variable types, and GET_REQ_MSG, SET_REQ_MSG and INTEGER, which the table handlers need. I will use those and not add a project-level copy that could drift from the library. The alarm vocabulary belongs to this project, so I am grouping it next to the alarm table in AlarmTableRequestHandler as AlarmSeverity and AlarmTreatment. Severity takes INDETERMINATE 0, CRITICAL 1, MAJOR 2, MINOR 3, WARNING 4, CLEARED 5 and INFORMATION 6. Treatment takes LOG 2, NOTIFY 3 and LOG_AND_NOTIFY 4. I would prefer a Java enum, but the entries store these values as Integer, other code sets them through SNMP, and the log-level code switches on the unboxed integer. Plain int constants keep the storage and wire format as they are.

The constants have to be static final ints with constant initialisers, because they serve as switch case labels. The switch also has an odd shape: WARNING shares the default branch, and INFORMATION comes after default but still matches. I am keeping that order exactly, so severity 6 still logs at level 1 and unknown values still log at level 2. The comparison to SnmpAPI's byte constants must behave like the old literals. This holds only if TRP_REQ_MSG and TRP2_REQ_MSG are the same signed bytes, -92 and -89, which I should confirm against the library. The same goes for STRING being 4 and IPADDRESS being 64.

The negative checks need the same care. Severity INFORMATION still never enters the current alarm table, and it still bypasses first-alarm-only. The severity varbind is still left out for CLEARED, for INFORMATION, and for the -1 "unknown" value, since the severity >= 0 guard stays. The inconsistency check in the alarm table still only warns for severities other than INFORMATION. Treatment NOTIFY or LOG_AND_NOTIFY forwards; LOG or LOG_AND_NOTIFY logs.

Other code has to move in step. In CurrentAlarmTableRequestHandler and AlarmTableRequestHandler, the subid lists become the column constants, and the change-event bytes -96 and -93 become GET_REQ_MSG and SET_REQ_MSG. The index type tag 2 becomes SnmpAPI.INTEGER, the cleared check uses CLEARED, and the -1 placeholder uses REMOVE_ENTRY; that value still needs a check. Several locals named ...Str hold Integers, so I am renaming them. In MiladorSnmpAgent, the redundant (byte) cast on SnmpAPI.STRING goes away, including in the javadoc example. TrapGenerator's type letters map to SnmpAPI constants in place of the number legend comment. The comments that only decoded numbers can go.

Since this is meant to be behaviour-neutral, tests should fix the existing outcomes. A v1 trap and a v2 trap should both reach updateAlarmTables, and another PDU type should fall through to super.callback. Each treatment value should give the right mix of forwarding and logging. Severity 6 should always forward under first-alarm-only and never create a current entry. Each severity should map to the same log level as before, default included. Severities 5 and 6 should omit the severity varbind.